The info-window coroutine that shows a resolved address is hard to read. It sets visibility with bare 8 and 0 and needs comments to explain them. It casts views it only uses as plain Views, and it keeps an unused local. The wanted outcome is the same behaviour in clearer code that matches its sibling coroutines.

Right now invokeSuspend declares an unused coroutineSingletons local. It casts holder.infoView.progress to ProgressBar and the label to TextView, only to store them in View variables. It then calls setVisibility(8) and setVisibility(0), with comments noting that these mean GONE and VISIBLE. The casts do nothing, because the checks through Y_2.v and setVisibility only need a View. I'll drop the casts and the dead local, which makes the ProgressBar import unused, so it goes too. I'll use View.GONE and View.VISIBLE so the comments are no longer needed, and give the variables the names progress and label.

The TextView cast on the setText call stays, since setText needs it. The order of calls must not change: progress is hidden first, then the text is set, then the label is shown. The other coroutine for an unavailable address and the setup code in InfoWindowHolder get the same cleanup, so all three read alike. Behaviour is unchanged, so a test can check this. It should confirm that after the body runs, progress is GONE, the label is VISIBLE, and the label shows the address.